After the dashboard screen is left, it keeps working in the background. Its attention animation goes on restarting every few seconds, and it keeps a reference to its scratch card view that a newer screen can overwrite. A closed screen should stop all of its repeating work, and each screen should talk only to its own scratch card.

In APP_Dash, onCreate posts a runnable on `handler` that reposts itself every 3500 ms and plays a 1000 ms Tada. Nothing ever removes it, so after the activity is destroyed the loop keeps running and holds the activity alive. To fix that I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Clearing every message is simpler than keeping a reference to the runnable, and I don't think this handler has any other job that needs to survive destroy. I'll update the comment on the runnable to say onDestroy now stops it.

`scratchView` is a public static field under @SuppressLint("StaticFieldLeak"). Every setupScratchView call overwrites it across instances, and it leaks the view. I'll make it an instance field. Anything that reads it statically has to read it from the instance instead: WinDialogListener can use activity.scratchView, and the tests can use a.scratchView. A test should build the activity, destroy it, let frames run past one full cycle, and assert the tokens icon never scales, meaning the Tada never restarts.